The profile picture tests and the menu tests each keep their own private copy of the same "does this view show the red picture?" check. The copies have already drifted: the profile picture version accepts a pixel without looking at its green channel, while the menu version rejects strong green. Both suites should use one shared check with one definition of "red", so that a picture shown in the account, the picture screen or the menu is judged the same way, and later fixes only need to be made once.

Today ProfilePictureTest and MenuActivityTest each have a private isRed helper. It takes the view's drawable and returns false if there is none or if its intrinsic width or height is not positive. Otherwise it draws the drawable into a bitmap of that size and reads the middle pixel. The profile version only requires red above 200 and blue below 60. The menu version also requires green below 60, so a yellow-ish middle would pass in one suite and fail in the other. The pictures the tests upload are red, so the stricter menu rule is the right one to keep.

I'll move the check into the shared Host test helper as a public static showsRed that takes an ImageView. ImageButton is a subclass of ImageView, so the menu's picture button passes straight in and I don't need an overload. Host already holds waitFor and the other helpers both suites use, so it is the natural home, better than a base test class the two tests would have to extend. The early false for a missing or unsized drawable stays. That matters because waitFor keeps polling while the image loads and only fails after ten seconds.

Both call sites switch to Host.showsRed, and the now-unused Drawable import goes from both tests, and Canvas from the menu test. I still need to check whether Canvas and Bitmap are used elsewhere in ProfilePictureTest, for example to build the red upload, before touching those imports. The profile test now also checks green. Its existing waits on the account button and on the preview after "view picture" are the assertions that should keep passing under the stricter rule.